The HTML activity closes whenever any key reaches its key handler: a volume press or a keyboard key can end the screen. It should close only on the back key, and other keys should keep their normal effect. The WebView should also stop always allowing mixed content and use the compatibility behaviour instead.

In onKeyDown, an earlier branch returns true in some case, probably when the WebView handles back navigation itself. Whatever falls past that branch calls finish() without checking which key it is. So any key the WebView doesn't consume, such as volume up or down, tears down the activity. I'll guard the finish() call with keyCode == KeyEvent.KEYCODE_BACK. Every other key then goes straight to super.onKeyDown, which runs afterwards in either case. I'm leaving the earlier branch alone. A test should check three things: back with no history finishes the activity, a volume key leaves it running, and back with history still navigates inside the page.

In the same file, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type. The SDK check stays as it is. Some HTTP resources the pages pull in may stop loading, so that behaviour is worth checking by hand on a few pages.